The video player code uses bare numbers and strings where named values are meant: the surface view's initial layout mode, the lowest brightness a swipe may reach, the sort order, the preference keys and the audio service name. This hides intent and invites drift. Use the named values without changing behaviour.

In the resize surface view, mVideoLayout starts at the literal 1, while the doc comment says it starts as VIDEO_LAYOUT_SCALE. lightDown subtracts BRIGHTNESS_STEP from getCurrentBrightness() and only writes the result when it is strictly greater than 0. Both literals encode an idea the code already names elsewhere. Using VIDEO_LAYOUT_SCALE for the field, and the lower brightness bound from Screen.Brightness for the check, makes the code say what it means. I am swapping in names and leaving the logic alone. The comparison stays strict, so the lowest value can never be written.

This only keeps behaviour if VIDEO_LAYOUT_SCALE is 1 and Screen.Brightness.LOW is 0, so I need to check both definitions. The same clean-up applies elsewhere: the list order argument 3, the preference key strings, and the "audio" string. Replacing "audio" with Context.AUDIO_SERVICE lets the lint suppression go. The preference keys must keep their exact string values, or values users have already stored will no longer load. A test should check that the initial layout is scale mode, that lightDown never writes a value at or below the floor, and that stored preferences still read back after the rename.